The hadith detail screen and its sibling screens mix naming styles in their local variables. There are snake_case names like base_url and data_position, an all-caps UID, vague names like strQuery, and copies kept only to satisfy inner classes, such as finalBase_url and the id_imam and id_kitab locals. This makes the request, paging and share code harder to read and review than it needs to be.

Local names should follow the project's camelCase convention and say what they hold, and pointless intermediate variables should be dropped. Nothing the user sees or the server receives may change.

Today the detail activity works but reads awkwardly. The last-read handler stores the signed-in user's id in a local called UID. The share branch builds the short text in strQuery. The pager adapter's getItem computes data_position and copies the outer activity's imamId and kitabId into id_imam and id_kitab before putting them into the Bundle. loadGarnovia picks between drcUrl and mainUrl into base_url, then copies it into finalBase_url just so the anonymous Volley listeners can prefix their "-1-", "-2-" and "-3-" error texts with it. None of this is wrong, but the names fight Java convention and hide intent.

My plan is to rename each local to describe its content. UID becomes userId. strQuery becomes shortMessage, since it is the fallback share text next to the longer message. data_position becomes rowId, matching the comment that page 3 with minRowId "100" loads row 103. base_url becomes baseUrl. I prefer renaming over restructuring these methods, because the aim is readability with zero behaviour risk. Pulling the share or error formatting into helpers would widen the change for little gain.

Two intermediates can go entirely. The id_imam and id_kitab copies add nothing, because getItem can read imamId and kitabId directly from the enclosing activity. I still need to check that the adapter class has no fields of its own with those names that would shadow the outer ones. finalBase_url exists only to hand a final value to the inner classes. baseUrl is assigned exactly once, so it is effectively final and the listeners can capture it directly. That relies on the module compiling at Java 8 source level or higher, which I still need to confirm in the build config. If it does not, I would mark baseUrl final rather than keep a second copy.

The edge cases are all about keeping outputs byte-for-byte. The Bundle keys "id_imam", "id_kitab" and "position" are a contract with PlaceholderFragment and must keep their exact strings. Only the local variable names change. The position value is still String.valueOf of minRowId plus the page index. The URL still ends in "&data_type=3&row_id=" followed by the position. The share payload still joins garnoviaId and the text with "#PEMISAH#". The saveLastRead call keeps its argument order, including the String.valueOf(1).

The same cleanup belongs in the sibling screens so the convention is consistent across the feature. In the bab list, response_array becomes resultArray and the misleadingly named jsonArray, which is really a JSONObject, becomes resultJSON. In the bookmark detail loader, the parameter fid becomes rowId, and the example in its inline comment above the URL is updated to match. In the search detail, the redundant jsonObject string alias of response and the search alias of searchQuery are dropped. Each of these is a pure rename or inline, and none should alter parsed fields or bundle contents.

A test should pin down that nothing observable moved. For the pager, getItem at a given position should yield a fragment whose arguments carry the expected id_imam, id_kitab and a position equal to minRowId plus that index. For loadGarnovia, the requested URL for both the drc and main bases should be unchanged. A forced network error should produce a log text starting with the chosen base followed by "-3-". The share fallback text and the last-read arguments should match their current values exactly.